The Kotlin activities carry leftover noise the compiler warns about. There are `!!` assertions on Glide builder calls that already return non-null values, redundant `findViewById` casts, and an unneeded `Serializable` cast and import. The goal is to clear those warnings so real problems stand out, with behaviour unchanged.

In FullImageNewActivity's click handler, the download of the currently showing page runs through `Glide.with(this).asBitmap()!!.load(...)!!.into(...)`. Both `asBitmap()` and `load()` are probably seen from Kotlin as non-null builder returns, so the `!!` never fires and only produces "unnecessary non-null assertion" warnings. I drop them and keep the chain as is. The URL still comes from `imagesModelArrayList` at the ViewPager's `currentItem` and not from the start position, and the progress bar and the `CustomTarget<Bitmap?>` callbacks stay the same.

I make the same kind of cleanup elsewhere. The `findViewById<View>(...) as RelativeLayout` calls in DrawerActivity and CategoryGridActivity become typed calls inferred from the declared type. The `as Serializable` cast on the extra list goes, along with its import, because `ArrayList` already satisfies the `putExtra` overload. The elements still need to be Serializable, so I keep that comment. This is a cleanup with no logic change, so no new test is needed. A manual check that the download and the category-to-full-image navigation still work is enough.